The keyboard has two annoyances. First, when the input view opens, it always shows keyboard 1. It does this even when the user has disabled that keyboard and put others first in their saved order. It should open on the first enabled keyboard in that order. Second, a single backspace after an emoji made of several code points, such as a sequence joined with modifiers, removes only one code point. That leaves broken fragments behind. One press of delete should remove the whole visible character.

At present onStartInputView calls showKeyboard(1) unconditionally, so the saved order and enabled flags in keyboardFactory are ignored on open. The fix is to ask keyboardFactory.getEnabledAddOns() for the list and open the number of its first entry. I keep 1 as the fallback when the list is empty, so the keyboard still shows something. I'm assuming getEnabledAddOns returns entries in the saved order, because the next-keyboard key already follows that order. A test can disable keyboard1, enable keyboard4 and keyboard2, start the input view, and check that the first key of the shown keyboard is 'a'.

For delete, the code calls deleteSurroundingTextInCodePoints(1, 0) when nothing is selected. That handles surrogate pairs but not grapheme clusters. An emoji built from several code points loses only its last one. I want to delete by user-perceived character instead. I read up to 32 chars before the cursor, run an android.icu BreakIterator character instance over them, and take the length minus preceding(length) as the UTF-16 length of the last cluster. Then I pass that to deleteSurroundingText, which counts in chars, not code points. That is why I switch away from the code-point variant. If the text before the cursor is empty I return 0, so nothing is deleted. A cluster longer than 32 chars would be split, but that limit is generous for real emoji. The existing branch for selected text stays as it is.

The test should enter two copies of the first symbol emoji, press the panel's backspace once, and expect exactly one copy left.